The clear (cross) icon at the right end of the sign-in text field does not respond correctly to taps when the field is not at the parent's left edge. Taps on the icon should clear the text wherever the field sits in its layout.

The touch handler compares the event's x position against a threshold to decide whether the user hit the right-hand compound drawable. That threshold is computed from view.getRight(), minus the drawable's bounds width, minus 25. The touch x in onTouch is probably relative to the view itself. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field is indented or sits beside other views, the threshold lands too far right, and taps on the icon are probably missed.

Using view.getWidth() puts the threshold in the view's own coordinate space. It matches getRight() only when the view's left edge is at zero. I also update the worked example in the comment so it names getWidth(). The ACTION_DOWN and release logic stays as it is. A test should place the field at a nonzero left offset and check that a tap just inside the width-based threshold clears the text, and that a tap left of it does not.